The mob element classes in the haunted_forest mod are full of casts and wrappers that add nothing. The renderer is cast to RenderLivingBase before it is handed to LayerHeldItem and LayerBipedArmor. Sound registry lookups are cast back to SoundEvent, in some places with fully qualified names split over two lines. Plain literals are wrapped in (false), (int) (1) or (double) casts. All of this makes these files hard to read and review. They should be tidied so they say the same thing plainly, and every mob should behave, render and sound exactly as it does today.

The abomination element builds a RenderBiped subclass and attaches two layers to it, a LayerHeldItem and an anonymous LayerBipedArmor that puts a new ModelBiped in both armor model fields. Both constructors get the renderer cast to RenderLivingBase<?>. That import exists only to support the cast. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, call func_82594_a on SoundEvent.field_187505_a. Each result is cast to net.minecraft.util.SoundEvent, written out in full even though SoundEvent is already used unqualified as the return type. The AI setup passes (false) to EntityAINearestAttackableTarget and (int) (1) to the ItemStack for the feet slot. The ghost, hacker, phantomeye and lostsoul elements follow the same pattern, and lostsoul also casts the first passenger to Entity.

None of these casts does any work. A RenderBiped is already a RenderLivingBase, so the widening cast adds nothing. If field_187505_a is the usual generic SoundEvent registry, the lookup already returns SoundEvent. In that case the cast is redundant and it keeps the long, two-line expression around. Writing 1 instead of (int) (1), or 20 instead of (double) 20, where a double is expected, gives the same value through ordinary widening. The behaviour therefore stays the same. The cleanup is about readability and about the unused-import and redundant-cast warnings.

I'll delete the casts and the now-unused RenderLivingBase import instead of adding a helper or suppressing warnings. A helper for the sound lookup would be a new abstraction for a one-line call, and suppressing warnings would leave the clutter in place. The only risk is overload resolution or a raw generic type. With the cast gone, a raw-typed registry would return Object and fail to compile. I still need to confirm that the registry field and func_184188_bt() are properly generic in this mapping. If they are not, that specific cast has to stay. The ghost's 0.5F moves to 0.5D. That is exact, because 0.5 is representable in float, so no precision changes. In the abomination file the calls keep their arguments: true and false for the target task, and count 1 for the item stack. The sound names also stay the same, including the namespace-less vanilla names that the comment describes.

For testing there is little new logic to check, so the real check is that the project compiles without the casts and that the entities behave the same. A smoke test should spawn the abomination and confirm it has a single item in the feet slot. It should confirm the held-item and armor layers render with the plain biped models. It should also confirm that the warning, anvil destroy and anvil break sounds resolve to non-null SoundEvents, while checking that the ghost and hacker attribute values (speed, health, damage) read back unchanged.